The splash screen and the screens that share its ads call the Google Mobile Ads SDK through short, unclear member names: a native ad type `formats.j`, a listener `j.a_2`, `builder.a(...)`, `interstitialAd.b()`, and an `AdListener` override named `J()`. These do not read as the SDK's documented API, and they probably will not build or bind correctly against the published SDK. The ad code should use the SDK's documented names so the project builds and readers can tell what each call does. App behaviour should stay exactly as it is.

Today `SplashScreen` keeps a static `nativeAds` list typed as `com.google.android.gms.ads.formats.j`. It registers native ad callbacks with `builder.a(new ...formats.j.a_2() { public void a(...) })`, both in `loadNativeAds` and in the loop that fills `nativeAdHolders`. In the delayed runnable it checks `interstitialAd.b()` and overrides `AdListener.J()` to restart the countdown. The names say nothing about their purpose. If they are not the SDK's real members, the `@Override` annotations will not match anything. Even if the code compiled, the close callback would never be called by the SDK, so the countdown would not be reset after an ad closes.

These names map onto the unified native ad API: `UnifiedNativeAd`, `AdLoader.Builder.forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `InterstitialAd.isLoaded`, and `AdListener.onAdClosed`. I will import `UnifiedNativeAd` instead of writing out fully qualified names. I am keeping the logic untouched. The list is still reset and then appended to in `loadNativeAds`. Each loaded ad is still wrapped in a `NativeAdHolder`. The close handler still cancels and replaces the countdown using the current `timingMillis`. I will not take this chance to move to a newer native ad API, because that would change behaviour along with the naming.

The same unclear names appear in other places, and they must change together or the build breaks. `NativeAdHolder` stores and returns the native ad type, so its field, getter and setter become `UnifiedNativeAd`. `Getframes` and `Photoframeediting` use `AdSize.a` for the adaptive banner size, `M()` for ad-loaded, `b()`/`c()`/`J()` on the shared interstitial, and `d()`, `b()`, `c()`, `e()` for native assets. These become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `isLoaded`, `show`, `onAdClosed`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. `adRequestBuilder.a()` becomes `build()`. I should also check the rest of the project for leftover short calls.

In `FrameListTest`, the assertion on `SplashScreen.interstitialAd.b()` must become `isLoaded()`. The test should still confirm two things. When the interstitial is not loaded, clicking a frame opens the editor directly with that row's URL. When it is loaded, the close listener restarts the countdown and opens the editor. The native ad loaded callback should still add ads to `nativeAds` and `nativeAdHolders`.